The calendar binding types its included header as a dedicated header binding class. That class is a separate layer that adds nothing the header needs. The calendar and its prev/title/next header should rely on the shared plain binding base, so the extra header-specific type can go away without changing behaviour.

Right now CalendarBinding2 casts slot 6 of its bindings array to CalendarHeaderBinding in its constructor and passes it up to CalendarBindingBase. That base stores it as the public calendarHeader field. The field-change handler for local field 0 casts the incoming object to the same type before setting bit 1 of dirtyFlags. The header class itself, PrevTitleNextBinding, extends CalendarHeaderBinding. So the header-specific type shows up in five places that all have to agree: the base field, the base constructor parameter, the two casts here, and the header's superclass.

I'm switching all of them to PlainBinding together. A cast that disagrees with the stored type would compile but fail at runtime. The linking of the header back to its parent and the dirty-flag logic stay as they are, because only the declared type changes. Anything else that reads calendarHeader as the old type probably needs a look too. A test should inflate the calendar, check that calendarHeader is non-null and is a PrevTitleNextBinding, and check that a field-0 change on the header marks the parent dirty.